The first-run initialization in DBManager loads growth-record data for boys and girls into local variables named list1 and list2. These names do not say which set is which, so the block is harder to read and easy to mix up. Give them descriptive names without changing behavior.

When getCount() returns 0, the initialization branch calls insertALL_SZJL_Entity_BOY(num_month). If the result is non-null and non-empty, it passes it to add_SZJL_Entity. It then does the same with insertALL_SZJL_Entity_GIRL and logs that the first initialization succeeded. The two results sit in list1 and list2. A reader has to look back at the call on each line to know that list1 holds boys and list2 holds girls. That makes it easy to pass the wrong list if someone later edits the block.

I'm renaming them to boyList and girlList. This is a purely local rename: both variables live only inside the if block, so nothing outside is affected. I'm deliberately leaving the null and size checks, the order of the calls, and the log line as they are. I'm also not folding the two branches into a helper, so the behavior stays identical. Because nothing observable changes, no new test is needed. An existing first-run initialization check, if there is one, should still pass.